The sign-in steps that the instrumented-style Robolectric tests share only cover what the portal and watermark tests need. The sources and listings tests each keep their own copy of the same plumbing: an application getter, a helper that runs a database query off the main thread, and a hand-built user data source for storing or checking the signed-in agent. The copies drift and make the tests noisy. These tests should seed a stored agent and check the stored user through the shared auth steps, using one shared application and one shared io-thread helper.

Right now AuthSteps holds its own private onIo. It wraps the query result in a one-element list so that a null can pass through an Observable on Schedulers.io() and come back from blockingFirst. It reaches the application through RuntimeEnvironment.getApplication() in both openDashboard and savedUser. Because that onIo returns T?, savedUser has to force the list of users with !! before taking firstOrNull. ManageSourcesActivityTest and MyListingsActivityTest keep their own app getters and their own io helpers. They also build UserLocalDataSource with the two listing mappers by hand, either to save an agent or to check whether one is still stored.

The shared test support object is growing to hold the application and an io-thread runner, so AuthSteps should import app and onIo from AppTestSupport and drop its private copy. That lets savedUser call firstOrNull on the users list directly, without the !!. I'll keep savedUser reading the first row of the users table, because that row is the one UserLocalDataSource.loadUser reads. A test that asserts a null savedUser after logout therefore checks the same thing the app checks. I'll note that in the doc comment.

For seeding, I'd rather keep the real data source than insert rows through the DAO. A new saveAgent(id) builds UserLocalDataSource on the shared database with ListingDomainToEntityMapper and ListingEntityToDomainMapper, and saves a UserEntity with that id and the name "Agent $id". That goes through the same path the sign-in screens use, and it runs inside onIo so Room is not touched on the main thread. Whatever saveUser returns probably needs a look, to confirm that the write has really finished by the time onIo comes back.

Callers change with this. ManageSourcesActivityTest swaps its local saveUser for saveAgent, and any Observable it reads inside onIo now has to be blocked on explicitly. MyListingsActivityTest drops its users helper and asserts that savedUser() is null after logout. The doc comment on AuthSteps should name the sign-in, sources and listings tests too. The tests should pin down that after saveAgent("31001") the dashboard picks up user_id 31001, and that logout leaves no stored user.